Phone book search results sometimes show the wrong name for a contact. A name left over from an earlier contact can appear, or a number is shown as the name when a real name exists. Each entry should show its own contact's name. It should fall back to the number only when that contact has no name.

In PhoneBookSearcher, the variables `found` and `name` are reused from one contact to the next while the searcher picks a display name. It tries field 105, then 106, and so on down a chain. If none of those fields is supported, or the chain skips the assignment, the variable keeps whatever the previous contact left there. That carries a stale name across contacts. In the number-listing loop, `name` is also seeded with `set_num` before the chain runs. So a branch that never assigns falls back to the number, and a branch that assigns null probably leaves nothing at all.

I reset `found` to null right before each name lookup in both search paths, and reset `name` to null in the number loop. I apply the `set_num` fallback only after the chain, and only when `name` is still null. That makes the fallback explicit and per contact. Code that reads `found` afterward probably needs to handle null, which I should check. A test should cover two contacts in a row where the second lacks the supported name fields. The second must not inherit the first's name, and an unnamed contact should show its number.